The random target finder and its callers pass positions around as `BlockPlacerItem`, a type whose name says nothing about what it holds: a pooled three-component position with x, y, z. Code that only needs a point or direction ends up depending on a placer-item type. We want one vector type used for these positions across the target finder, goals, rendering and pooling, so the code reads plainly and vectors can be mixed freely.

Right now `RandomTargetFinder` stores a shared `OFFSET` of type `BlockPlacerItem`. The `findTarget` overloads, `findTargetFrom` and `searchTarget` all return that type, and all but the first `findTarget` overload take it. The two overloads that take a point overwrite `OFFSET` with the difference between the entity position and that point, so its value only lasts until the next search. The type is really a vector with `x`, `y`, `z` plus a link back to the pool that made it. Instead of keeping a parallel type, I'll use `Vec3` everywhere. `Vec3` already has `create`, `add` and `distance`. It gains a `factory` field pointing at its `ObjectPool`, a constructor taking the pool, `reinit` for reuse, and `subtract`, which `Quad.draw` needs for its edge vectors.

In this file the change is only in signatures and the field type. The search logic and the shared-`OFFSET` behaviour stay as they are. `Vec3.of` has to exist for the `OFFSET` initializer, and `x`, `y`, `z` must stay writable, which the public doubles allow.

Other places change with it:
- `ObjectPool.obtain` now builds `Vec3`.
- `MapObject` copies through `factory.obtain`.
- The goals (`Viewport`, `SpawnableMob`, `RunAwayGoal`, `Collider`, `Spawner`, `SpawnSearch`, `NearestTargetGoal4`) and `CollisionShapeBlock` change their local types.

One edge case: vectors made by `create` or `acquire` have a null `factory`, so `MapObject` would fail on those. That needs a look.

Tests should check that:
- `findTarget` and `findTargetFrom` still return null or the same positions for a fixed seed.
- Pooled vectors are reused in order.